Across the codebase, simple one-off strings such as resource paths, error messages, cache keys and SQL fragments are built with `new StringBuffer(...).append(...).toString()` chains. This is verbose and hard to read, and the buffer brings synchronization it doesn't need. We want these spots to use plain string concatenation instead. The resulting text must stay exactly the same, including how nulls are rendered.

In `QrysReader.execute()` three strings are built through throwaway `StringBuffer` chains. The first is the dotted path turned into a slash path with ".xml" appended. The second is that path prefixed with "/WEB-INF/src/" for the servlet-context lookup. The third is the "No se encontro el XML: " message thrown as an `ExceptionValidacion` when an IOException occurs. Each one is a single expression with no loop. Plain `+` concatenation gives identical text and reads far better. I won't introduce a helper or reuse a builder, because nothing here accumulates across iterations.

Equivalence is the thing to watch. `this.path.replace` would already fail on a null path before any buffer is involved. The local `path` is never null after construction, so concatenation produces the same characters, and `String.valueOf`-style null rendering isn't an issue in this file. The cache key is derived from `path`, so it must not change. A test should check that a dotted name like "com.a.Foo" still resolves to "com/a/Foo.xml" and "/WEB-INF/src/com/a/Foo.xml", and that the error message text is unchanged. The same rewrite applies in the other classes that use this pattern. Where a value may be null, as in the `Persistente` propagation id, `String.valueOf` keeps the "null" text.